Edited captions that fail to post to the caption server are silently lost: after one failed upload they are treated as synced and are not sent again until edited once more. A failed post should be retried on the next sync, and failures should be reported rather than swallowed.

Right now the sync runnable in n0 walks act.mUserCaptions and, for each caption with modified greater than uploaded, adds it to the JSON array and immediately sets uploaded to now and saves it through act.db. That happens before client.request is called. If the post throws, the empty catch discards the error, and the caption already looks synced, so it is never resent until the user edits it again. I'll collect the pending captions in a list and stamp uploaded and save them only after the request returns. That way a failure leaves them pending for the next pass. I'll also record the exception with FirebaseCrashlytics so failures show up. I'm keeping the shared timestamp for the whole pass.

The test should pin down the retry. The server answers the first "/uc" post with a 500, and then a second pause should post again. I'm assuming a 500 makes client.request throw, which probably needs a check in HttpFetcher. The second request body must still contain "fixed line" and "yt_abc".